In the test class VVNativeBridgePluginTest, the settings-resolution test builds its ResolveInfo with a fully qualified android.content.pm.ActivityInfo, while the neighboring pm types are imported. Please make this consistent with the rest of the file's imports so the test reads cleanly. Test behavior must not change.

The test registers an activity for the application-details settings intent. It does this by creating a ResolveInfo named settingsApp and giving it an activityInfo with packageName "com.android.settings" and name "AppDetails". It then adds that to the shadow PackageManager through addResolveInfoForIntent. Every other type in the test comes from an import, including PackageManager and ResolveInfo from the same android.content.pm package. ActivityInfo is the odd one out because it is written with its full package path inline. That is only a style inconsistency and not a bug, but it makes the line noisier than the code around it.

My fix is to import android.content.pm.ActivityInfo next to the other pm imports, in alphabetical order, and use the short name where the object is created. I don't expect a name clash with another class called ActivityInfo, but I should confirm that. Nothing else has to change. The existing test already covers this, and it should pass exactly as before.